The select option adapter reaches the list item's leading custom view through an explicit getter call, `getLeadingPrimaryCustomView()`. Since the item component now exposes this view as a Kotlin property, the adapter should read it the same way so that it follows current idioms and keeps compiling.

In `OttoSelectOptionAdapter`, for the `SINGLE_RADIO_BUTTON` and `MULTIPLE` select types, the bind code casts the item's leading primary custom view to `SelectControlComponent` in two places. The first configures label, hint and duplicate-parent state. The second, inside the click listener, flips `isChecked` right away, before `optionClicked` updates the stored state. Both places call `getLeadingPrimaryCustomView()` directly. The item view's API is probably moving to a Kotlin property, `leadingPrimaryCustomView`, and if the getter is no longer callable by that name the adapter breaks.

I'm switching both call sites to property access. I'm leaving the casts, the `apply` blocks and the enabled/click logic alone, so behaviour should be identical. Other callers of the old getter elsewhere in the project probably need the same treatment, and I still need to look for them. Existing adapter tests should pass unchanged. A useful check is that clicking a radio or multiple option still toggles the control's checked state, and that disabled options stay disabled.